In the bag selection screen, checking a 15th bag shows the limit dialog, but the bag still stays in the selection, and its checkbox and the model map still show it as chosen. A refused bag should be left out of the selection and shown as unchecked. That way the 14-bag limit holds.

Right now selectBag adds the code from bagCodes to selectedBags before it checks the limit. When the size goes past 14 it only shows the dialog, so the 15th code stays in the list. The caller, BagCheckListener, also doesn't know anything went wrong. It calls selectBag and then unconditionally puts true into the child's model map. So the checkbox and the map both say the bag is selected.

I'll keep the add-then-check order and simply remove the last element when the size exceeds 14. Then selectBag returns a boolean, false when it refuses and true otherwise. In the listener, the map is set to true only on success; on refusal it calls checkBox.setChecked(false). The alternative is to check the size before adding, but the ordering comment describes adding first. But removing the last element keeps the existing flow, and it makes the refusal explicit to callers. Any other callers of selectBag probably need a look now that it returns a value. A test should pin down three things when a 15th bag is tried: selectedBags stays at 14, the map entry isn't set to true, and the checkbox ends up unchecked. Selecting the 14th bag should still succeed.